The class called UserManager doesn't manage users. It only supplies this install's identity to the channel reporter and device verification: device id, Android id, app key and channel id. The misleading name invites misuse. It should be renamed to say what it is, with every caller updated and behaviour unchanged.

The utils class's own doc comment already says what it is: who this install is, for the channel reporter, meaning the ids of the device and of the app. The name UserManager suggests account or session handling, which it doesn't do. Its callers bear this out. TPLoginActivity and StartActivity read the app key, channel id, device id and Android id to build the ConfigApi for ChannelReporter.init. VerifyCodeManager falls back to the device id when no DEVICE_TOKEN is stored. I'm renaming it to InstallIdentity in the same package. I'm not splitting it or moving methods, so getAppKey, getChannelId, getDeviceId and getAndroidId keep their signatures.

Every import and call site has to switch to the new name. Beyond the three callers I know about, I still need to search for other references, including any reflection, proguard rules or string mentions of the old name. The stored preference keys such as KEY_DEVICE_ID must stay as they are so existing installs keep their ids. A test should check that the device id read before and after the rename is the same value. It should also check that ChannelReporter still gets the same config.